The event code still depends on the old local events repository, while the rest of the event layer is moving to the new event2 repositories. EventInteractor should use the app.event2 repository for local event storage. storeEvent must still start the local write and return at once, without waiting for it.

EventInteractor imports local.EventsRoomLocalRepository. storeEvent calls fetchEventWithHost(event) and fires it with subscribeQuietly, so the caller carries on before the write finishes. The event layer is moving to event2: the remote EventRepository now wraps an aliased event2.EventRepository, with the "2" suffixes dropped and nullable results unwrapped by map { it!! }. The local side should follow. I will import app.event2.EventRepository under the alias EventsRoomLocalRepository. That keeps the constructor and the call sites in this class as they are, and avoids renaming everything in the same step.

With the new repository, the value that fetchEventWithHost returns probably no longer fits the subscribeQuietly extension directly. I will convert it with toObservable() and keep it fire-and-forget, rather than change the helper or make callers wait. I still need to check that the new repository has the methods this class calls, and that errors are still swallowed quietly. A test should show that storeEvent returns without blocking, still triggers the local write, and does not throw when that write fails.